The keyboard's list adapters and their click listeners call RecyclerView by short, unclear names like adapter.d(), c0_2 and z0_2 in place of the standard Adapter API. That makes them hard to read and easy to break. Selection clicks should refresh the list through the standard RecyclerView calls, so the code is clear and works with the usual library.

In SelectionClickListener, every mode except 0 stores the clicked position in adapter.selectedPosition. It then calls adapter.d() and hands the position to the listener, which is cast to FeatureClickHandler. d() is the whole-list refresh, the same call replaceData makes after it swaps the items. In the standard API that is notifyDataSetChanged(). MultiItemAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder> and overrides getItemCount, getItemId and onCreateViewHolder by their real names. So d() should become notifyDataSetChanged(), and the class doc should say the same.

I am keeping the order of the calls. The position is stored before the refresh so the rebind already sees the new selection, and the listener is still called last. A finer notifyItemChanged on the old and new rows would be cheaper. I am not doing that here because it would change behaviour beyond the rename. The same rename is being done in AdapterItemClickListener, OcrModelAdapter and LanguageAdapter, and any other callers of d() still need a check. A test should click a mode-1 item and assert three things: selectedPosition is updated, the adapter is notified, and handleFeature gets the same position.